The title bar in TitleRelativeLayout shows the wrong text sizes. When a size is set in XML for the title, the right button or the bottom button, the text comes out much larger than asked for on most screens. The right button also ignores its own size attribute and takes the title's size instead. When no size is given, the defaults should be 17sp for the title and 16sp for both buttons, and they should scale with the user's font setting. Sizes should look the same as they would on an ordinary TextView.

The constructor reads the three sizes with typedArray.getDimension and passes them straight to setTextSize(float). getDimension already gives pixels, converted with the display density. The one-argument setTextSize treats its value as sp and scales it a second time, so any size set in XML is multiplied by the density twice. The defaults are plain 17 and 16. In effect they end up as sp only by accident of that single scaling, and they would be wrong once the scaling is fixed.

There is a second bug. _titleRightTextSize is read from index 1, the same index as the title size, so the right button never sees its own attribute. Going by the index order around it (6 is the right text color and 8 is the bottom text), the right text size is probably at index 7. I should check the declare-styleable order for TitleRelativeLayout to confirm this. The bottom color and size are read from 11 and 12, which skips 10, so I also want to check that nothing else in that order is off.

I could instead convert the pixel value back to sp before calling setTextSize. I prefer to keep everything in pixels: read with getDimension, turn the defaults into pixels with displayMetrics.scaledDensity, and call setTextSize with TypedValue.COMPLEX_UNIT_PX. This is how TextView itself handles sizes from attributes. It avoids a lossy round trip, and it keeps the user's font scale in the defaults because scaledDensity includes it. A short comment will say that sizes are in pixels and that the defaults are defined in sp.

Edge cases: if a layout sets a size in dp, it now works the way dp should and no longer gets the extra scaling. A layout that was tuned by hand to make up for the double scaling will now look smaller, so the XML that uses these attributes needs a review. Tests should check that with no attributes the title and button text sizes equal 17 and 16 times scaledDensity in pixels. They should also check that setting the right size attribute changes only the right button, and that a value given in sp reaches the view unchanged in pixels.